The ForYou item details adapter, like several other adapters and activities, looks up its layouts and strings through separate holder classes, LayoutIds2 and StringIds, instead of the app's generated R class. These ID holders are scattered and unclear. We want every resource reference in this screen to use the standard R class, so resources resolve the normal way and the screen keeps inflating and showing the right text.

Right now ForYouItemDetailsContentAdapter imports LayoutIds2 and StringIds from the unnamed package. It uses LayoutIds2.item_foryou_item_details and LayoutIds2.recyclerview_recommended when it creates view holders in onCreateViewHolder. It uses StringIds.suggested for the recommended section title. Those holders duplicate what the generated resource class already provides. It's unclear whether their values stay in sync with the real resource table. Other files are being moved the same way, including ReleaseNotesActivity, AyahsAdapter, SavedCollectionAdapter, RamadanRecyclerViewAdapter and ForYouDailyItemAdapter. So I'll handle this adapter the same way and not keep a mix of both styles.

The change is mechanical. I drop the two imports, import io.tordavex.R, and swap each reference to its R.layout or R.string equivalent with the same name. Nothing about control flow, view types or binding changes. The one real risk is a name that doesn't exist in the resource set. The compiler will catch that, so I need to confirm that item_foryou_item_details, recyclerview_recommended and suggested are all defined resources. Once every caller has moved, the holder classes may be unused, which still needs a look. A test should check that both view types inflate without error and that the recommended title shows the localized "suggested" string.